AutoFitGridRecyclerView, the grid that sizes its span count from its measured width, rounds its computed side padding through a helper on `common.util.binding.BindingAdapters`. Binding adapters are being consolidated, so the grid should no longer depend on that class. Its padding result must stay the same.

The padding getter in AutoFitGridRecyclerView's layout manager returns the view's own left padding when `columnWidth * getSpanCount()` is at least the measured width. Otherwise it computes a float, the measured width over one plus the span count minus the total column width over one plus the span count, and rounds it with `BindingAdapters.toRoundedInt`. A binding helper class is the wrong home for plain float rounding. The binding adapters are being pulled together into one app-level class that only covers view concerns: visibility, image urls, count text and resource lookup. So a custom view should not keep a dependency on the old class just for rounding.

Other Java files in the project already call Kotlin's `MathKt.roundToInt`, so I'll use that here instead of adding a local helper. One difference needs a look first. `roundToInt` throws on NaN, while the old helper's handling of NaN is unclear. The denominator is always at least 1, so NaN should not occur. A test should pin the padding value for a width that leaves spare space, and check the fallback to the view's own padding when the columns fill the width.